The splash screen's remote-config step does not work: the remote config manager has no suspending way to fetch the client config, and the splash code tries to switch onto the manager's Android `Context` instead of a coroutine dispatcher. Splash needs to get the server config, or the bundled config when the server is unreachable or has none, on the manager's own dispatcher.

Today `RemoteConfigManager` keeps its `CoroutineDispatcher` private and only offers synchronous helpers such as `loadConfig` and reading the bundled JSON from resources. `remoteConfigJob` wraps its call in `withContext(dataSource.context)`, which is a private Android `Context`, not a coroutine context. It also calls a fetch method the manager does not have. I will make the dispatcher public so splash can run the fetch on it. I will then add a suspending fetch to the manager that runs `RemoteConfigFetchAction` inside `coroutineScope`. That way any child work the action starts belongs to the caller and is cancelled with the splash job, instead of being tied to some broader scope.

`RemoteConfigFetchAction` is the one place that decides whether to fall back to the bundled config, so I delegate to it rather than repeat that logic. I still need to check how it falls back. `RemoteConfigReader` becomes public, probably because the action needs it across modules.

The fetch now returns a non-null `RemoteConfig`. That means the `null` branch in `remoteConfigJob` probably deserves a second look.

A test should cover three cases: a server response is returned as is, an unreachable server or empty config yields the bundled config, and cancelling the caller cancels the fetch.